When the sport plan screen is recreated, for example on rotation, the content area can end up holding more than one plan. The restored screen should show exactly one plan, and a regression test is wanted so this keeps working.

SportPlanActivity puts its plan fragment into the frm_Content container. If the activity adds that fragment unconditionally during creation, then after a configuration change the FragmentManager restores the old fragment and a fresh one is added on top. That leaves two plans stacked in the same frame. Whether the activity already guards on savedInstanceState is something I still need to check in its onCreate. Only a test file changes here, so this pins the expected behaviour rather than touching the activity.

The test signs in a camp user with a distinct phone number, 13800000063, with the camp starting on this week's Monday. It builds the activity with fromType 1, calls recreate, and idles the main looper so pending fragment transactions finish. It then counts fragments whose id is R.id.frm_Content and expects exactly 1. Counting by container id, rather than the total number of fragments, avoids miscounting any unrelated fragments the screen may host.